CheckoutTest and OrderFlowTest each carry a per-class Robolectric override that instruments the com.umeng analytics package, with a comment copied between them. The test classes should run without that class-level config. Repeated workarounds drift apart and mislead readers about why the tests need them.

Right now both test classes are annotated with @Config(instrumentedPackages = "com.umeng"). The comment above it says the analytics jar ships without stack map frames and that Robolectric instruments it so the JVM loads it. Each class imports org.robolectric.annotation.Config only for that line. The setting is duplicated and tied to each test class rather than to the dependency it works around. Any new test that touches checkout or order code would have to remember to copy it.

I drop the annotation, its comment and the Config import from both classes. Before deleting, I need to confirm that the analytics classes load under the plain RobolectricTestRunner, or that com.umeng instrumentation is configured once at project level. Otherwise these tests would fail with verify errors when the analytics code is loaded. Other test classes that might carry the same override still need a look. Beyond that, the existing checkout and order-flow tests are the check. They should run green unchanged, exercising the analytics path without any class-level instrumentation.